The order draft context and the command that consumes it share their keys only as hand-typed string literals, such as "QUOTA_UPGRADE_ORDER_QUANTITY" and "ORDERED_QUOTA_PROFILE_NAME". The quota keys also follow a different naming pattern from the notification and sync keys. A typo or rename on one side would not fail loudly. The command would just read null and quietly skip the product. I want both sides to use one shared definition of each key, so they cannot drift apart and other accounting code can use the same names.

Right now the CreateOrderDraftContext constructor puts the user, the project id and three quantity/name pairs (quota, notification, sync) under string literals. CreateOrderDraftCommand reads them back under its own copies of the same literals. The command's comment already warns that a missing key yields null rather than an error, and the context's comment notes that a null or empty product name makes the command skip that product. So any mismatch would silently drop part of an order instead of failing.

I'll replace the literals with named constants on both sides. The project id goes under CommonContext.PROJECT_ID, since it isn't accounting-specific. The product quantities and names go under DefaultAccountingActionContext constants. I'm naming the quota pair ORDERED_QUOTA_PRODUCT_QUANTITY and ORDERED_QUOTA_PRODUCT_NAME to match the notification and sync pairs. The command's output, the drafted order record, also moves to DefaultAccountingActionContext.ORDER_RECORD_DTO.

The string values behind the quota constants may differ from the old literals. That is fine only if every reader and writer switches over together. Any other code that still uses "QUOTA_UPGRADE_ORDER_QUANTITY", "ORDERED_QUOTA_PROFILE_NAME" or "ORDER_RECORD_DTO" as literals needs a look. "USER_DTO" stays a literal on both sides for now, so it is still exposed to the same drift.

A test should build a CreateOrderDraftContext with known values and check that each one is retrievable under the constant the command reads. The test should also check that the command publishes its result under ORDER_RECORD_DTO.